The spike-ranking horizontal list no longer compiles against the adapter. It reads `adapter.initialPosition` as a property, but the adapter now only offers the initial position through its getter method. The runnable should build again and still centre the initial item when the list is first drawn.

`SpikeRankingPreDrawRunnable.run` looks up the view at the adapter's initial position. It computes an offset of half the free width, `(recyclerView.width - width) / 2`. A missing view counts as width 0, so the offset becomes half the list width. It then calls `scrollToPositionWithOffset`. The code reads `initialPosition` twice, as a Kotlin property. The adapter apparently exposes this only as `getInitialPosition()` now. The same switch is being made in `V6HomeAdapter`, so I follow that convention rather than re-adding a property on the adapter.

The fix is just the two call sites; the centring arithmetic and the null fallback stay as they are. Both calls should return the same position, since nothing between them changes the adapter. I'd probably check that `getInitialPosition()` is a plain getter with no side effects. A test should pin down that the item at the initial position ends up centred, and that an item not yet laid out gets offset half the list width.